On the transfer-user screen, refreshing quickly, or letting two loads overlap, can show the same rows more than once in the list. After any refresh, the list should show each row from the latest response exactly once, however many requests were in flight.

Right now reloadData clears listData, shows the loading callback and fires the request. When the response succeeds, getData sets the pending-count label, shows success, appends listVO.getRows() to listData and hands that list to adapter.replaceData. This only works if exactly one response arrives per clear. If a second refresh starts before the first returns, both requests run against an already-cleared list. Each response appends its rows, so the second one stacks duplicates on top of the first.

The fix I want is to clear listData inside the success branch, just before addAll, so each response replaces the contents instead of adding to them. I'll keep the clear in reloadData too. Dropping it might change what the list holds while loading, and there's no need to touch that. I'll update both comments so they describe the double clear. A test should fire two overlapping refreshes, let both succeed, and check that the adapter ends up holding exactly the rows of the last response.